In the global shopping goods list, a refresh or reload that fails still restarts the page counter, even though the list keeps the pages it already showed. The next "load more" then asks for the wrong page and repeats or skips goods. The page position should change only when a fresh first page actually arrives.

Today `loadGoods` sets `pageNumber = 1` before it sends the request. The request itself already asks for page 1 as a literal, so the early reset has no effect on the request. Its only effect is to move the counter before we know the outcome. If the request fails, `goodsItems` and the adapter still hold the old pages, but `pageNumber` says we are on page 1. A later load more, which probably works from `pageNumber`, then asks for page 2 again. I'll drop the early reset and set `pageNumber = 1` in the success branch, next to where `goodsItems` and the adapter data are replaced, so the counter and the list change together.

The sibling screens share this pattern (`StoreGoodsListActivity`, `SearchListActivity`, `CommodityListActivity`), so they move their resets into the success handler the same way. There, the requests currently read the counter, so they switch to a literal 1. Here that isn't needed.

The reset only runs when the response carries a non-empty list. The empty-result branch keeps the old counter, and that path still needs a look.

A test should cover two cases. After reaching a later page, a failed reload must leave the next load more asking for the page after that one. After a successful reload, load more must ask for page 2.